When a report has both an echo and an ECG, the ECG upload is sent with the echo's pelsaBex history mixed in, because both uploads share one set of request params. Each upload should carry only its own report's history alongside the vitals.

Right now a single requestParams holds "vitals" and is reused for both uploads. If echo is set and has a pelsaBex, that gets added and uploadPelsaBex starts with it. Then the ecg block adds its own pelsaBex to the same object and calls uploadPelsaBex again. So the ECG request carries two pelsaBex entries. Because the echo upload may not have serialized its params yet, it could probably also pick up the ECG entry. The existing comment even admits this.

The smallest fix is to give the ECG path its own RequestParams, built with the same jsonObject-derived "vitals" entry, and to leave the echo path using the original object. Copying or clearing the shared instance would still risk racing with the upload already in flight. Both calls still pass ecgid!!, and I leave that unchanged. A test should check that, with both echo and ecg present, each uploadPelsaBex call gets exactly one pelsaBex entry, the one for its own report, plus vitals. When only one report is present, behaviour stays as it is now.